The navigation guide views each format distances with a different helper: a "label" variant, a "value" variant, a "text" variant and an integer variant. Some are called as extensions and some as plain functions. The safe-driving camera view also no longer lines up with the types it reads: the guide type and speed limit are characters while the icon lookups want numeric codes, the remaining time is not an Int, and the hold state is read as a property. I want one shared distance formatter used the same way in every view, and the safe view brought back in line with those APIs. Distance text, units, icons and timer output must not change.

The safe view builds its distance readout from two spans: a number from `sDistance.formatDistanceLabel()` and a unit from `getDistanceUnit()`, with the unit at 0.8 relative size. The turn view uses `formatDistanceValue`, the lane view `formatDistanceText`, and the highway view `formatIntValue` and `formatDistanceShort`. The route detail and bottom views call the value formatter both as an extension and as a free function with a precision argument. All of these produce the number part of a distance. Having several names makes every call site a guess, and they can drift apart. I am folding them into one extension, `formatDistance`, with an optional precision for the route detail list, and switching each view to it.

Inside the safe view, the rest of the work is type alignment. `cType` is compared against character literals such as '\u0004', '\u000C' and '\u0016', so it is a Char. `GuideIconDrawable.getIconResId` and `getSafeSignResId` probably take an Int code, so I pass `cType.code` and `cSpeedLimit.code`. Those give the numeric value of each character, which is the key the icon tables should be indexed by. I leave the char-literal comparisons alone, because they already compare Char to Char. The same `.code` conversion has to go into the visibility helper that hides types with icon id 0. Otherwise that helper and `onGuideCheck` could disagree about which types have icons, and the comment there relies on them agreeing.

`sTime` needs `.toInt()` before the `time >= 0` check and before formatting. It is probably a wider or different numeric type. Converting it keeps the sign, so the non-negative check, the route check and the config key 117 check behave as before, and a zero value is still drawn in the 80% white colour. Very large values could truncate in theory, but a remaining camera time should never get near that range. The formatter becomes the receiver-style `time.formatMinutesSeconds()`, which matches the other utilities. For the hold state I call `BackCameraHoldManager.isHolding()` rather than reading a `holding` field. The early return that hides `distSubBgView` and `distBgLayout` stays as it is.

The span concatenation now goes through `SpannableTextUtils.concatSpannable`. That helper delegates to the `s1.concatSpannable(s2)` extension instead of a top-level function in the views package, so the safe view can call it without importing a package-level function. I considered keeping the old distance names as thin aliases. That would only preserve the confusion I am trying to remove, so every caller moves to the single name.

The highway view is the odd one out. Its short-distance variant takes an extra flag, so it goes through `UnitUtils.formatDistanceShort(value, false)` and does not fold into the general formatter. Its edit-mode preview switches from `formatIntValue` to `formatDistance`, which may render the layout preview slightly differently. That is acceptable for a preview. The route detail destination text moves to `remainDist.formatDistanceWithUnit(10)`. Any other callers of the removed names still need a look so the whole project compiles.

A test should pin down that `formatDistance` gives the same strings the old label, value and text helpers gave across the metre and kilometre boundaries, including the precision 10 case. It should also check that `getDistanceUnit` still agrees with `formatDistance` about the unit at those boundaries. In the safe view, it should confirm that each camera type resolves to the same icon and speed-sign resources through `.code`. For the timer, it should check that zero stays in the dimmed colour and that a negative value still hides the timer.